The "my clients" list in this fragment has several display problems. When more pages of clients are loaded, the new rows often do not appear, because the list is refreshed only in certain cases. When the team-total request fails, the user gets a toast, but the list never leaves its loading state, so the user cannot retry. Recycled rows can also show stale state. A client whose credit has no colour mapping may inherit a previous row's colour, and a register time hidden once can stay hidden. Appended pages should show up, a failed load should show an error state, and every row should reflect only its own data.

In the success path for the paged client request, rows are appended to listClientInfo. notifyDataSetChanged is then called only when the returned page is empty or the list held nothing before. A second or later page with data is added to the backing list, but the adapter is never told, so the rows stay invisible until some other refresh happens. I'll call notifyDataSetChanged every time. It is coarser than notifying an inserted range. But the existing code already uses it, and I don't know that clientList exposes a range-insert method, so I'd rather not depend on one.

In the failure branch, the code only shows a toast with resObj.getMsg(). For "v1.0/user/getMyTeamTotal" this leaves the `loading` flag set and the list without an error state, which probably blocks any further load attempt. I'll call clientList.setError() and reset `loading` to false, limited to that URL so other requests keep their current behaviour. The existing comment says pageIndex advances only on success, so a retry asks for the same page, which is what we want.

The bind method has the classic recycling gaps. Credit values other than 100, 200 or 300 leave levelColorView untouched, so a recycled view keeps whatever colour it had before. Setting Color.TRANSPARENT in an else branch fixes that. Likewise, registerTime is made INVISIBLE when getCtrime() is 0 but never made VISIBLE again, so I'll set VISIBLE before the text. Tests should check four things: a second non-empty page shows its rows, a failed team-total request shows the error state and allows a retry, a row with an unmapped credit has no colour, and a row with a register time shows it after its view was reused from a row with a time of 0.